When the current device is removed, the device list keeps pointing at it. Removing it through removeDevice leaves currentDevice set unless it was the last entry. In removeWifiDevice, whether a replacement is chosen depends on some Wi-Fi entry rather than on the removed serial. The removed device should stop being current, and a remaining device should take its place.

Today removeDevice deletes the entry from allDevices but clears currentDevice only when the map becomes empty. If the removed device was the current one and others remain, currentDevice still references an object that is no longer in the map. removeWifiDevice has a related fault. It scans for the first entry whose connection mode is WIFI and removes the entry under serialNumber. It then tests device.getIsCurrentDevice() on the Wi-Fi entry it found, which is not necessarily the entry it just removed. So removing the current device can leave it current, and removing some other serial can switch the current device for no reason.

My fix records, before the removal, whether the map entry for the serial is the same object as currentDevice. removeDevice then clears currentDevice when it was current or when the map is empty. Going by the updated comment, updateDevices probably picks the lowest remaining serial afterwards, but I still need to check that. removeWifiDevice clears currentDevice when the removed entry was current, then calls setCurrentDevice on valueAt(0) if anything remains. The null check matters: if serialNumber is absent and currentDevice is null, the entry must not count as current. Tests should cover removing the current device and removing a non-current one in both methods, plus a serial that is not in the map.